Turning store mode on or off from the settings screen is tied up inside the settings controller: the only entry point is private, and the dialogs and listeners it relies on are private too. Other parts of the app that need to toggle store mode, show its password prompts, or check whether it is on cannot reuse that behaviour. Store mode should be switchable and readable from outside the controller, while confirming the store-mode password still always turns store mode on and dialogs are still cleaned up with the controller.

Right now SettingsController handles the PASSWORD_STORE_MODE dialog action by building EnterPasswordStoreModeOperation(this, true) and invoking it, so a confirmed password always switches store mode on. Its private enterStoreMode(enabled) wraps the same operation. That operation, and anything else that wants to open the store-mode password dialogs, needs three things the controller keeps private: cacheHolder, the DisposableRegistry that tracks dialogs so their callbacks can be detached; passwordUnlockListener, a BackPressedDialogListener; and passwordStoreListener, a SettingsRefresher. Because they are private, the store-mode flow can't live anywhere but inside the controller.

I want the store-mode work handled by a separate enabler class that takes the controller and the enabled flag, and I want the entry point public as runStoreMode(enabled) so other code can call it. The enabler needs those three members, so I'll make them public instead of passing each one into its constructor. Passing them in would spread the controller's internals across every call site, and the controller would still have to own their lifetime. I'll also replace the operation in the PASSWORD_STORE_MODE branch so both paths go through the same class and that branch keeps passing true. The dialog imports (BaseDialog, ConfirmDialog, InputTextDialogFragment) are probably needed by code elsewhere in this file that works with those dialog types, and I should check that they are actually used. A small reader for the STORE_MODE setting gives callers a way to ask whether store mode is on without going through the controller.

One edge case: dialogs the enabler opens must be registered in cacheHolder, or they will outlive the controller's cleanup. Tests should check that confirming the store-mode password leaves the STORE_MODE setting true, that runStoreMode(false) clears it, and that dialogs opened through the new path are detached when the controller releases its registered dialogs.